The browser has two bugs. When a page fails to load, the "not found" box appears. If the user then goes to another page, the web view comes back, but the "not found" box stays on screen over it. Separately, the app's crash handlers report crashes to analytics and then swallow them, so a crashed thread leaves the app hung instead of letting it terminate normally. Both should behave as expected.

In the new-tab activity, onReceivedError hides the webview and shows ll_search_box_one, the page-not-found box. The onPageStarted callback hides layout_incongito and makes the webview visible again, but it never touches ll_search_box_one. So after a failure followed by a successful navigation, both views stay visible. I'll hide ll_search_box_one in onPageStarted, since that is the point the code already treats as "a new page is replacing whatever was there." I'll also widen the comment to say that a later start also replaces the page-not-found message. The dual fragment's onPageStarted has the same gap and needs the same line. A Robolectric test should fire onReceivedError and check that the box is visible, then fire onPageStarted for another URL and check that the box is gone and the webview is visible.

The activity's uncaught-exception handler reports to YandexMetrica and then returns, so the crash goes nowhere further. I'll forward to MyApp.defaultUncaughtExceptionHandler afterwards, which is probably the system handler captured at application start. That is safer than forwarding to whatever handler was in place, because each activity replaces the global handler, and chaining to the previous one would nest handlers on every launch. The same forwarding belongs in every activity that installs this handler.